DownloadService downloads legal documents (CmsArticle), yet its field and local names still say "update", "app" and "appName", as if they came from an app-update downloader. That misleads readers. The names should say what the code handles, and the tests that inspect the service's internals must keep working.

DownloadService keeps its current SimpleFileDownloader in a field called mUpdateDownloader. DownloadBinder.download takes a CmsArticle named app, and the onPrepare and onProgress callbacks look up an "app" and an "appName" that falls back to "文档". The names don't match what the service handles, which is articles. So I'll rename the field to mDownloader, the parameter and locals to article, and appName to title. Behaviour stays the same: same task id from getId().hashCode(), same save path, same notification calls.

The catch is that DownloadCentreTest reads the private field by name through InformationFragmentsTest.field. It asserts the field is non-null after download and waits for it to become null. Those string literals must change to "mDownloader" too, or the reflective lookup probably fails. Any other test or class that reflects on "mUpdateDownloader" still needs checking. The test itself should keep pinning down the existing behaviour for a missing file: no notifications, no file created, no toast.